The search response DTO, along with its nested Feed and Item classes, marks itself for JSON adapter generation and names its JSON keys with annotations whose names (og3, JsonParamName) say nothing about their role. Its equals methods compare fields through an equally unclear helper (ad3.a). Readers cannot tell what library these come from. The annotation processor and reviewers may not treat them as the standard JSON model annotations. The class should use the standard JSON and null-safe equality types directly, with the same key names, nullability and equality behaviour.

Right now SearchResponseDto and its nested Feed and Item classes are marked with @og3(generateAdapter = true). Every constructor and copy parameter carries @JsonParamName(name = ...) with the key it maps to: feed and query at the top level, items, sectionType and uiItemType on Feed, and the eight profile fields on Item. Each equals method compares fields pairwise through ad3.a and stops at the first mismatch. The class comment says no field is required and any field may be null when its key is absent or null in the JSON. Nothing in the constructors checks for null.

The trouble is the names. og3, JsonParamName and ad3 tell a reader nothing. Their usage points to Moshi's JsonClass, Moshi's Json, and Kotlin's null-safe Intrinsics.areEqual: the generateAdapter attribute, the per-parameter name attribute, and two-argument equality over nullable fields. I still need to confirm each of these in the helper definitions before I rely on it. If og3 is not really com.squareup.moshi.JsonClass, Moshi's code generator probably never recognises these classes. Then adapter generation depends on an indirection I can't vouch for. The sibling DTOs in the items package have the same problem, under other names such as JsonModel and ig3. They are moving to the real types in the same pass, so this file should match them.

I'll import com.squareup.moshi.JsonClass, com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics, and drop the three unclear imports. One other route would be to rename the wrappers to something readable and keep them. That still leaves a layer between the generator and the annotation it actually scans for, and it keeps a second equality helper alongside the standard one. Using the library types directly removes both problems. PathUtils2 is still imported and presumably still used elsewhere in the file, probably in hashCode or toString. I'm leaving it alone because it isn't part of this concern.

The edge cases are mostly about nulls. Every field is nullable, so equality has to treat two nulls as equal and null against non-null as unequal. Intrinsics.areEqual does exactly that. I need to check that ad3.a has the same semantics, because otherwise equals quietly changes. The short-circuit order in each equals stays the same and lines up with hashCode, as the Feed comment requires. The Boolean following field on Item goes through the same comparison, so boxed values compare by equals, not by identity. Every key string must stay exactly as it is, or the generated adapter will read different JSON.

Elsewhere, the sibling DTOs are moving from ListItem and SectionItem to FeedItemDto, with toModel and update renamed to mapToDomain and mergeWith. This class implements no such interface, so none of that touches it. Whatever configures Moshi, and any hand-written adapters or references to og3, ig3, JsonModel, JsonParamName or ad3, still needs a look. Once nothing refers to those wrappers, they can probably go. The build needs Moshi's codegen processor to run on these classes so the generated adapter for SearchResponseDto and its nested types actually exists.

A test should parse a search JSON with all keys present and check that each field lands in the right place, including nested feed items. It should also parse JSON with missing keys and with explicit nulls and confirm the fields come out null without an exception. For equality, it should check that two instances built from the same values are equal and have the same hashCode, that two all-null instances are equal, and that a difference in any single field, including following, makes them unequal. That pins down that the swap to Intrinsics.areEqual changes no behaviour.